The count formatter in Utils gives wrong labels. 99,999 shows as "10K", and every value from 100,000 up shows as "1M". Counts should read as whole thousands or millions, so 25,000 becomes "25K" and 100,000 becomes "100K". Logging a map should also leave the caller's map unchanged.

Today getFormattedCount returns fixed strings. Anything at or above 100000 gives "1M", anything from 10000 up gives "10K", and anything from 1000 up gives "1K". So the label only marks a bucket and does not reflect the value. I'll make the thresholds real: at 1000000 or more I divide by 1000000 and append "M", and from 1000 up I divide by 1000 and append "K". The 10000 branch then does the same as the 1000 branch, but I can leave it as it is. Integer division truncates, so 1999 gives "1K", which I'm fine with. Below 1000 the number is still printed plainly.

printLogValues currently calls remove on the iterator while logging, which empties the map it was given. Logging should not change its input, so I'll drop that call. In the UtilsTest test I'll assert 999, 1000, 25000, 100000 and 1000000. I'll also check that a map passed to printLogValues still holds its entry afterward.